Several screens call the BRV list library and the page-state widget through short, unclear member names: single letters and identifiers like `i()`, `h().j0()`, `A(...)`, `x()`. Nobody can tell what these calls do without digging into the library, which makes the code hard to review and easy to break. The wanted outcome is code that uses the library's documented, readable API throughout: `bindingAdapter`, `models`, `showError`, `showContent`, and the like. Behaviour must stay exactly the same, including commit-button enabling, image upload selection, and error and content states.

In `UploadDrawNewActivity`, the item-info callback reports failure through `viewBind.state.A(EmptyStateInfo(code, errorMsg))`. On success it calls `viewBind.state.x()` before filling in the title and `garreVioItemId`. `checkCommit` reads the image list through an extension imported as `com.drake.brv.q.i`. It enables the commit button only when that list is non-empty and no `ImageAttr` has a blank name. `getUploadImage` reaches the same list a different way, through `h().j0()`, then passes it through an `as?` cast to `List<ImageAttr>` before `ImageAttrUtils.filterNonHttp`. Nothing in these names tells a reader that one shows an error state, one shows content, and two of them return the adapter's models.

I am swapping each unclear call for its readable counterpart in the library. `A` becomes `showError` and `x` becomes `showContent`. The `i()` extension becomes the `models` extension property on the RecyclerView. `h().j0()` becomes `bindingAdapter.models`. The imports move from `com.drake.brv.q.*` to `com.drake.brv.utils.bindingAdapter` and `com.drake.brv.utils.models`. I could make `getUploadImage` use the shorter `models` extension as well. I keep the `bindingAdapter.models` form instead, because it mirrors the existing two-step access one for one. `bindingAdapter` probably insists on an attached adapter while the `models` extension tolerates its absence, so mapping each call to its direct equivalent avoids changing failure behaviour.

The edge cases must come out exactly as they do now. A null model list makes the `?.any` produce null, so `hasUnnamedImage` is false, and `isNullOrEmpty` then keeps the button disabled. An empty list also leaves the button disabled. If the models are not a `List`, the `as?` cast still yields null, and that null still reaches `filterNonHttp`. `checkCommit` still does a hard `as ImageAttr` on each item.

The same renaming runs through other screens. `SignInPhotoActivity` replaces `c_2.h(...).j0()` with `bindingAdapter.models`. `ExpenseActivity` moves to `divider`, `grid`, `addModels`, `models = null` and the `DividerOrientation` annotation type. `ConstructionSiteBillActivity` uses `showLoading`, `onRefresh`, `addData` and `showError` on its page. `WorkOrderDetailsActivity` uses `addFooter` and assigns `models`. Other callers of the short names still need a search. A test should pin down four things: the commit button is disabled for a null list, an empty list, or any blank name, and enabled only when every image is named. The upload path receives the same filtered list. An error response shows the error state carrying the code and message. A successful response shows content.